Dialog types, screen ids and setting slots are passed and checked as bare integers such as 0, 4 and 6, in game code and in tests. That makes call sites and assertions hard to read and easy to get wrong. They should use meaningful names, and behaviour should stay the same.

ShopTest ends by asserting that the dialog opened from the shop has type 0, compared against Player.dialog(phone, "type"). Upgrade opens that same dialog with a literal 0, so the test only stays correct as long as someone remembers what 0 means. Across the project, showDialog calls use 0, 1, 3, 4, 5 and 6. Settings and screen ids are bare indices too. I am replacing the literals with named constants: Dialog.DEFAULT, ALERT, SETTING, PAUSE, VICTORY and ABORT on Dialog, Main.MENU for the screen, and MUSIC, SOUND and NOTIF on Select. An enum would be cleaner, but showDialog takes an int and the tests read the type field back through reflection. Int constants keep both of those working.

In this test the change is to import Dialog and assert against Dialog.DEFAULT instead of 0. Dialog.DEFAULT must still equal 0, or the shop path would change behaviour. The test should still fix the title, the text and the active flag exactly as before.